The app's Glide setup renames the generated API entry point to a custom name instead of Glide's usual default. That makes the code harder to follow against Glide docs and examples. Callers should use the standard generated name, with image loading behaving the same as now.

Right now SaverGlideModule carries @GlideModule(glideName = "GlideHelper"), so the annotation processor emits a class called GlideHelper in app.status.saver.util. GalleryFragment passes GlideHelper.with(this) into GalleryAdapter, and FullScreenActivity loads full-size images through GlideHelper.with(this). The custom name brings no real benefit, and it hides the fact that this is ordinary generated Glide code. Dropping the glideName argument makes the processor fall back to its default, GlideApp. The module's doc comment should then say GlideApp and GlideRequests.

I could keep GlideHelper as a hand-written alias, but that adds an extra indirection for no gain. Renaming at the source and updating callers is cleaner. In this fragment that means the import plus the GalleryAdapter argument. I still need to check the project for any other GlideHelper references, since leftovers will fail to compile. Nothing functional changes, so a clean build and a quick look at the gallery and full-screen image views are enough.